The reader's batch unlock option, reached from the reading menu, is being retired, and the reader should no longer offer it. The in-book cards that stay have no tests at all: the translation rating card, the end-of-book recommendations and the reward video card. Remove the batch unlock entry and everything that serves it. Replace its test with coverage of those three cards: rating a translation is saved and rewarded, the recommendations load and can be swapped, and the video card shows its offer and says so when no video is available.

Today `ReadActivity` wires `tv_batch_lock` in the reading menu. Clicking it hides `menuView`, takes the current `ChapterBean`, and opens a `BatchLockDialog` through XPopup with the novel id, chapter id and `currentChapterIndex`. Behind that dialog, `JavaToKotlinNet` has `batchUnlockOption` and `batchUnlockConfirm`, which use the `BatchUnlock*` request and response entities. The only test of the flow is `aBatchUnlockPaysFromTheBalanceAndOpensTheChapter`. It taps the page centre to open the menu, clicks `tv_batch_lock`, waits for `rv_batch_lock` to fill, confirms, and then expects "Paragraph 2 of chapter 4" to appear and the gold to drop to 110.

Since the feature is going away, I am removing the click listener, the `BatchLockDialog` import and the two bridge calls with their entity imports. No half-working menu item should remain. The menu layout probably still declares `tv_batch_lock` and needs a look. So do the dialog class, the entity classes, the matching API methods and any fake-server handling of those endpoints. The old test goes too, and with it the `RecyclerView` import in the test file.

The three cards deserve real coverage in its place. They sit in the pager as pages of type 4, 5 and 6 rather than as `BookView` text pages. So the existing `shownPage`/`shownPageView` helpers, which look for the page's book view, don't fit. I jump with `viewPager.setCurrentItem(index, false)` to the first page of the wanted type and idle the main looper so the pager lays it out. Then I search every pager child for the card's view id. I can't rely on child order matching page order. Still, only one card of a given kind is laid out at a time, so the first match is the right one. I'm adding a small generic helper for that lookup. A heavier route would be reaching into the adapter, but searching the children is enough.

For the rating card I log in as user 3001, open novel 2 with "102", and go to the type 4 page. I then click the fourth item in `CommentView`'s `recyclerView`. The test should pin down that `translateScores[601]` becomes 4, which shows the score is 1-based against the item position. It should also pin down that the user's gold ends at 123, which fixes the reward amount. The test name promises a single payment, and that is what the gold value stands for.

For the end of the book I open novel 4 and go to the type 5 page. I wait for `BookOverRecommend`'s list to show two entries and assert their ids are 102 and 103. Clicking `rlChange` should replace the list with a single book, 104. That proves the change button fetches a fresh set rather than reshuffling the old one.

For the reward video card I open novel 1 with "103" and go to the type 6 page. I assert that `infoText` reads "Watch a video to earn 10 points". Tapping `watchAdButton` with no ad loaded should bring up the dialog that carries `tv_ok`. Reading should stay on chapter index 0, so a failed ad neither crashes nor moves the reader. Each card test waits for a plain text page first, so the jump happens only after the chapter has loaded.